Throughout the mediation code, interstitial preloading, the show loop in the interstitial controller, banner show/clear/ordering and the order comparator reach the shared ad decision object through a helper on CommonUtils whose name says only "default instance". That name hides what callers actually get: the object that owns the floor manager, ad unit lookup, show calls and the banner mediator. Readers have to chase the helper to understand each call site. The accessor should say plainly that it returns the decision maker, every caller should use it, and runtime behaviour must not change.

Today many places that need ad unit state or show logic call CommonUtils.getDefaultInstance() and then use members such as floorManager, getAdUnitData, findAdUnit, getAdUnit, sendShowCall, showAd and getBannerMediator. In InterstitialPreloader this happens in onAdShowCompleted to compute the historic rate and fetch ad unit data for the admon log and the restored revenue, in loadInterstitialAd to fetch the model and floor manager, and in showAd to read the revenue before showIfAvailable. BannerController already holds a decisionMaker of type AdDecisionMaker and calls getBannerMediator() on it directly, yet it also goes through getDefaultInstance() for the same kind of call. So the helper probably returns that same AdDecisionMaker, and its generic name is the only thing that makes the code unclear.

I want to give the accessor a name that says what it returns, getDecisionMaker(), and move every caller to it in one pass. I could instead replace calls with the injected decisionMaker in BannerController or with AdDecisionMaker.lazyInstance, which InterstitialController already reads into makerHolder just before the call. But that would mix a rename with a change in how the object is reached, and I would have to prove that each of those references is the same instance at every point in time. Keeping one static accessor and only renaming it keeps behaviour identical and the change mechanical.

The call sites span Kotlin and Java: InterstitialPreloader, the onAdFailedToLoad extension, InterstitialController's default and normal show loops, BannerController's startBanner, clear and key filtering, and OrderComparator. All of them have to switch together. The accessor itself in CommonUtils still needs a look, along with whether any other module or reflection-based caller relies on the old name. If something outside this set does, I would probably keep the old name as a thin delegating alias for now instead of breaking it. Nothing else should move. The bucket and multiplier logic, the admon event names, the revenue division by 1000.0 and the null checks on adUnitData stay as they are.

Because this is a rename, a test should pin down sameness more than new behaviour. It should check that the new accessor returns the same object as before, for example the same reference as AdDecisionMaker.lazyInstance if that is its backing. Existing preloader and banner tests should pass unchanged: after a show below threshold, the unit is reloaded and the IT_THRESHOLD_HIGHER event is logged. When a preloaded ad is still available, isLoaded and revenue are restored.